The Log class uses local and field names that tell a reader little. The secondary log that also receives each message is held in a field called log2. Its setter takes a parameter named frameLog, as if only a frame log could be passed. The stack-trace helpers use the terse names ew and distemp. This fits a wider cleanup of unclear names across the codebase. The goal is for these names to say what they hold, so the logging code is easier to read and maintain. Behaviour stays exactly as it is.

Today Log keeps a private field log2 that getAlsoLogTo returns and setAlsoLogTo assigns. The setter's parameter is frameLog, which hints at a single caller's use rather than the general purpose. The message path checks whether logging is on or log2 is non-null before calling writeData. writeData then forwards the message to log2.write. In both logThrowable overloads the PrintWriter that wraps the StringWriter is called ew. logStackTrace saves statusDisplay into distemp while it writes each line, then restores it, and if statusDisplay is non-null shows a "See ... for more details." hint.

I name the field alsoLogTo so it matches its public accessor pair, and the setter parameter becomes plain log. I considered renaming the accessors to something like secondaryLog. I reject that because getAlsoLogTo and setAlsoLogTo are public and probably have callers in other files, and renaming them would widen the change with no gain in meaning. In the stack-trace code ew becomes writer. distemp becomes keptStatusDisplay, which says the value is kept so it can be restored afterwards. I leave both logThrowable overloads as they are, the Exception one and the Throwable one. Merging them would be a behavioural and API change that this cleanup does not need.

Everything here is private, or a parameter name, so no other file has to change. I still need to check that every use of log2 inside the class is updated, including the null check in the write path and the forward in writeData, so the class compiles. Tests should still confirm that a log set through setAlsoLogTo receives each written message. They should also confirm that logging a throwable leaves statusDisplay restored to its earlier value, and still shows the "See ... for more details." hint when a display is set.